In NavListener's onNavigationItemSelected, the local result variable is called "stop", but what it holds is whether the selection counts as handled. The name misleads readers about what the return value means to the NavigationView. Rename it so the code reads as it behaves, with behaviour unchanged.

Right now onNavigationItemSelected keeps its result in a boolean named stop. For kind 0, it becomes true when the login item is picked, after owner.requestLogin() runs. For any other item it takes whatever owner.filter.test(item) returns. For every other kind it takes the result of the static handleItemSelected on the project's NavigationView. The method then returns that value, and the trailing comment says true makes the NavigationView show the item as selected. "stop" hints at halting propagation, which is not what the value means here. I'm renaming it to handled, which matches the existing filter comment, "counts as handled".

This is only a local rename, so no callers or other files depend on it. The control flow, the cast to the project's NavigationView, and the ClassCastException note all stay as they are. No test should need to change. Existing tests that check the return value for the login item, the filter result, and the default kind should still pass as they are.